The clipboard transferable still catches ParseException and ExportException around export calls that probably no longer throw them. This leaves dead catch blocks and an unused java.text.ParseException import. The catch lists should match what the export code actually throws now, the same cleanup being done across the other save and export actions.

ItemTransferable has two places that write items out: one builds the clipboard data, the other is getTransferData. Each catches IOException, ParseException, FormatException and ExportException and prints the stack trace; getTransferData also rethrows as UnsupportedFlavorException. The write methods they call probably no longer declare ParseException or ExportException. For a checked exception that a try body cannot throw, javac rejects the catch, so those blocks have to go. I'll confirm the signatures before deleting. I'm not widening to a catch of Exception, because that would swallow runtime errors without anyone noticing.

Once both blocks are gone, the java.text.ParseException import is unused and goes too. IOException and FormatException still print their stack trace, and in getTransferData they still become UnsupportedFlavorException(flavor), so callers see the same behaviour. The other save actions (TemplateSaveListener, the SaveAs actions, OleDocument and GenerateStringAction) get the same ParseException trim. A successful compile is the main check. A test should confirm that an IOException or FormatException during getTransferData still comes out as UnsupportedFlavorException.